The shift report code still calls helper methods under names and signatures that the shared database, date and receipt-factory code no longer offers, so it no longer fits those helpers. This covers opening a stop date, loading payment forms, reading and parsing receipt payment texts, looking up one currency or payment form by id, and releasing the connection. The shift summary read and the saving of shift documents need to run against the current helpers, with the same totals and currency/payment-form rows as before, and the connection must be released on every exit, including error paths.

In this class, `readShiftCompleteInfo` gathers every total and breakdown for a shift. `saveShiftDocs` and the related document-building code then write type-58 and type-57 documents with per-currency DokWaluta rows. Along the way they call several shared helpers: `DateFactory.create`, `PaymentFormQueries.readAll`, `DocumentTexts2.readForDocument` and `parseText`, `PcmQueries.queryRequired` and `readPaymentForm`, `ReceiptRefundFactory.toCurrency` and `toPaymentForm`, and `_Locker.unlock()` in the finally block. Those helpers have been reworked elsewhere, probably together with related renames in the receipt factory and document services, so this file has to follow them.

Most of the work is mapping each old call to its current counterpart with the same arguments. The stop date for an open shift comes from `DateFactory.of`, fed from the database time. The list of payment forms used to pick the lowest-id cash-type form comes from `ConfigQueries.loadPaymentForms`. Receipt and coin-deposit texts are read with `DocumentTexts2.loadTexts`, and each line goes through `parsePaymentLine`, which must still expose the fields the composite key is built from: kodWaluty, idFormyPlatnosci, idWaluty, przelicznik and czydomyslna.

The single-record lookups change the most. A currency or payment form used to be read into a `RefreshableView` and then turned into `Currency4` or `PaymentForm3`. The current helpers, `DbOps.readObjectByKey` and `DbOps.readPaymentFormById`, return a `FieldAccessor`. The key for a payment form is built with `PaymentFormKey.selectPaymentFormSql`. I change the local types to match and pass the result to `ReceiptRefundFactory.createCurrency` and `getTemplateServiceFor`. I keep the "Brak waluty w bazie" message on the currency read so a missing currency still fails the same way. The odd `Integer.valueOf(new Integer(...).intValue())` wrapping and the discarded `new Integer(...).intValue()` statements look redundant. I leave them alone because this work is about the call sites, not a cleanup.

I could wrap the new helpers behind the old names in a small adapter inside this class. That would leave the class out of step with the rest of the code, and every other caller is probably moving to the new names. Calling the current API directly is simpler and keeps one vocabulary.

The release in the finally block needs a closer look. I switch `_Locker.unlock()` to `_Locker.close()` and update the method comment, which says the connection is released in the finally block on every exit. Closing is stronger than unlocking. I still need to check that no caller of `readShiftCompleteInfo` reuses the connection it passed in. If one does, that caller has to open its own connection. Since an exception path also reaches the finally block, the close must not hide the original exception.

Tests should cover the following:
- An open shift gets a stop date equal to the database date, with the stop second as the upper bound of the period.
- Receipts with several currency/payment-form lines produce separate keys and sums.
- Coin deposits (option 6) go through the same parsing and do not add to the drawer-open count.
- `saveShiftDocs` writes DokWaluta rows only for non-default currencies on the type-58 document, and for euro on the type-57 document.
- A missing currency raises the expected error.
- The connection ends up closed on both the success path and the exception path.